The use-case factories, FacadeRepositoryFactory among them, take their dependencies as `li.a_2<...>`. This type is unclear, and it doesn't match what Dagger-style wiring expects. Callers and the generated component should be able to hand these factories ordinary `javax.inject.Provider` instances, so that the wiring compiles and reads consistently across every factory.

FacadeRepositoryFactory holds a UseCaseModule and a `li.a_2<TalsaNiaRepository>`. It accepts that type in both its constructor and its static `create` method. It implements `dagger.internal.Factory<EnergyReportFetcher>` and builds the fetcher through `provideCalculateEnergyReportStatusUseCase`. The dependency type is the odd part: everything else about the class follows the standard Provider-based factory shape. Anything that builds the graph with real Providers can't pass them here. I'll switch the field, the constructor parameter and `create` to `Provider<TalsaNiaRepository>` and import `javax.inject.Provider`. The `get()` body should probably need no change, because it only calls `get()` on the provider. It's still worth checking that this call matches Provider's method.

I don't want a local adapter. The same retyping is needed across the sibling factories (FacadeDataFactory, FacadeEntityFactory, FacadeNodeFactory, FacadeStoreFactory, FeatureFacadeFactory, FacadeSessionFactory), so they should all change together. Call sites that construct these factories still need a look. A test should create the factory with a plain Provider returning a stub repository, then check that `get()` returns the fetcher built from it.